Every request made through RetrofitUtils that points at a numeric IP address gets quietly redirected to the configured server host. This means an endpoint cannot deliberately reach a different machine by IP. Requests should go to exactly the URL the API declares, with only the accesstoken header added.

Right now `prepare` does two things. It adds the `accesstoken` header when the user has a token and the request doesn't already carry one. It also parses `serverAddress()` into an `HttpUrl`, and if the request host looks like a dotted IPv4 address that differs from the server host, it swaps in the server host and keeps the port. That host rewrite is the trouble: any endpoint declared with a literal IPv4 address other than the server host is sent somewhere other than where it says. The rewrite was presumably a shim for addresses hard-coded in the interfaces, and it hides the real target.

I'm dropping the rewrite completely rather than narrowing the regex or adding exceptions. A partial rule would still surprise callers. The header logic stays as it is, and the `HttpUrl` import goes away since nothing else in this file uses it. Some interfaces probably still carry hard-coded internal IPs that relied on the redirect. Those need to be found and pointed at the real server, or at paths relative to the base URL. A test should confirm that an IP-host request keeps its host and port, and that the token header is still added only when missing.